The Robolectric launcher test that walks through the app's activities only starts a local Optimizely SDK server. The app's own API calls have nothing local to answer them, so those screens cannot load realistic data during the run. The test should also serve the app's API locally and shut it down when the walk-through ends.

The `start` test in `Launcher` creates a `SdkServer` before it sets up the shadowed telephony and location services. It then launches activities by following `getNextStartedActivity`, and stops the SDK server at the end. Nothing stands in for the app's own backend, so any activity that goes through `apis_connections` probably gets errors or empty responses, and the views passed to `save` would not reflect real content. A helper `ApiServer` in `com.vellalor.mobilelocationapp.apis_connections` appears to exist for this purpose. It still needs a look to confirm that its constructor starts listening and that `stop` releases it.

I'll follow the same pattern as `SdkServer`. I create an `ApiServer` at the top of the test, next to the SDK one, so it is up before any activity fires a request, and I stop it after the loop alongside `sdkServer.stop()`. The stops are not in a finally block. If the test throws partway, neither server is shut down, which matches how the SDK server is handled today. A test run should confirm that the activities render API-backed content and that the port is freed afterward.